Removing a folder from the sync table also removes entries for unrelated neighbours. Deleting or replacing "/sdcard/Photos" drops the rows for "/sdcard/Photos-old" too, because matching is by raw prefix. Names containing "_" or "%" can also match other paths, and the comparison ignores letter case. As a result, files lose their sync state without reason. Only the path itself and the entries inside its folder should be affected, with the name compared exactly. The same holds for the sub-path lookups.

Today removePathAndSubPaths builds "offline_path LIKE '<path>%'" by string concatenation with escapeSingleQuotes. That matches the row itself, everything inside the folder, and any sibling whose name merely starts with the same characters. The sub-path query uses "<path>/%", so it does not pick up "-old" neighbours. Both still go through LIKE, though, where "_" and "%" in a file name act as wildcards and ASCII case is ignored. The folder branch of the move code at the top depends on this removal, so a move can remove rows that belong to a neighbour.

I want an exact prefix test instead: substr(offline_path, 1, length(?)) = ? with path + "/" as a bound argument. For deletion I add "offline_path = ?" so the row for the path itself goes as well. Binding the arguments avoids manual quote escaping and any wildcard meaning. I could escape LIKE metacharacters with an ESCAPE clause, but that still leaves the case-insensitive match and is easy to get wrong. The smart_cloud queries share the same flaw and get the same fix.

The Drive deletion code currently calls removePath and then removePathAndSubPaths(path + "/"). With the new form it should call removePathAndSubPaths(path) once, since a trailing slash would turn into "//" and match nothing. Once that caller is gone I make removePath private. Any other external callers still need a look, and so do callers that may pass paths ending in "/". A test should check four things: "/a/b-old" survives removal of "/a/b", the children and "/a/b" itself go, a name with "_" does not match another character, and a name with a quote works.